The pay button on the payment summary screen shows no label, and the same problem probably affects the main buttons on the rate, validate vehicle and select payment screens. Users need to see "pay now" style text on these buttons to know what tapping them does.

In PaymentSummaryFragment, onViewCreated only attaches a click listener to paymentSummaryPay, which calls viewModel.onPayClicked(). Nothing sets the button's text at runtime. Other fragments use LoadingButton for their action buttons, so paymentSummaryPay is probably that custom control too, and it probably does not take its label from the layout. I still need to confirm that. The simplest fix that works the same way on every screen is to set the label in code with getString(R.string.pay_now), right after wiring the listener. Reworking the control's attribute handling would be a bigger and riskier change. The file needs an import of the app's R class, because R is not imported now.

The same one-line fix applies to rateSubmit, validateButton and hailToAppSelectButton, using their own string resources. I am not changing anything about loading state or click handling. A UI test should check that each button shows its localized label once the view is created, and that tapping still triggers its view model action.